Tapping a picture in an open album's grid does not show it. Tap should load the picture and open it full screen, with swipe between pictures, pinch zoom, and editing of title and text. Long press should start selection. Today tapping a picture shows nothing.

Right now PhotoSaveIoTask is a suspend step. It goes through viewModel.picDao and runs o2.g_2.b with a PicTaskCallable using operation 1, which writes the photo back. The grid cell wires the tap to type 1 and the long press to type 0, so the IO step reached from a tap probably saves instead of opening the picture. I want this step to load the picture's data and make it the view model's selected picture. LoadFotoCoroutine already does that, so I call it directly as LoadFotoCoroutine(photo, viewModel, null).o(Unit). That makes invoke non-suspending. Its callers probably still need a check so they don't depend on it suspending.

Saving edits doesn't go away. It moves to the viewer's info editor, which runs PhotoUpdateTask on the IO pool. The grid cell renames its click and long click handlers, and the tap stays on type 1. Screens shows the viewer whenever selectedPic is non-null, and a PicListCollect effect keeps the grid list in sync with picsFlow. Tests should pin down three things. A tap shows the selected photo full screen. Swiping moves to the neighbouring picture. An edited title is persisted.